The in-shop promotion screens are hard to read because many names say the wrong thing or are misspelled. The paging counter is called a count though it holds a page number, and the flag that marks a post's context menu is named as if it meant a photo action. Others are misspelled: `creatContentDialog`, `instence`, `dailog`, `contextEditText`, `setPromotionImageImageUri`. Please rename these so each name says what the value or method does, across the content view, activity, image view, send view, adapter and view flipper. Behaviour must stay exactly the same. Callers of the public methods will need updating.

The content view keeps an int called `mCount` that is really the page number sent to `Promotion.getPromotions`. It starts at 0. `loadMoreData` increments it, so the first load-more asks for page 1. A refresh and a successful delete both reset it to 1. A failed load-more (a null result while `isShowDialog` is false) decrements it so the same page is retried. The name hides all of this, and there is a comment whose first sentence only says that the count is the page number. Renaming it to `page` makes the code say that directly, and that sentence of the comment can go.

The worst name is the activity's `isPhotoAction`. The content view sets it to true when a post's menu opens, and the image view sets it to false when a photo slot's menu opens. The activity's own Javadoc already says it is "true while the context menu is a post's". So the name reads backwards from what it does. I could flip the boolean so the old name became correct, but that means inverting the value at both call sites and both checks in `onCreateContextMenu` and `onContextItemSelected`. One missed spot would send menu clicks to the wrong handler. Renaming it to `isPostMenu`, with the setter renamed to `setIsPostMenu`, keeps every value and branch as it is, so nothing can break that way.

Several other names get the same treatment. In the content view, `imageItem` becomes `hasImages`, because it records whether the tapped promotion has images, and `onCreateContextMenu` reads it to choose the menu. The order stays the same: it is set before `showContextMenu`, and the comment explaining why follows the new name. `creatContentDialog` becomes `createContentDialog`, and the local `dailog` becomes `dialog`. `DeleteCallback.instence` becomes `send`, since it fires the remove request. Its constructor parameter `id` becomes `position`, because it holds a list position, not an id. That difference matters, because `send` looks up `items.get(position - 1).id`.

Across the other files, the activity's `customizedimage` only stores the current slot, so it becomes `setCurrentImageView`. `setPromotionImageImageUri` loses its doubled word and becomes `setPromotionImageUri`, and the activity's `IMAGE_KEYS` comment and its call site change with it. In the send view, `contextEditText` becomes `contentEditText`, and `isSecondHideLayout` becomes `secondHideLayout`, since it is an int and not a boolean. In the adapter, the `context` TextView local becomes `content`. In the image view, the `photoChoose` parameter becomes `choice`, matching the activity comment that item ids are 0 for album and 1 for camera. In the flipper, `ifJudge` becomes `touchEnded`, since it is set on ACTION_UP.

Callers are the main risk. `createContentDialog`, `setPromotionImageUri`, `setIsPostMenu` and `setCurrentImageView` are public, so I still need to search the project for other uses beyond the ones I am touching. Layout XML or reflection would not catch a rename at compile time, but these are Java method names, so a missed caller will probably just fail the build. The adapter's `(String)` cast around `ImageCropTool.getDate().get(0)` also needs a look. I want it to compile cleanly and not change what `relative_time_between` receives.

Tests should confirm that behaviour is unchanged. The first load-more should request page 1, and the next one page 2. A refresh or a successful delete should request page 1 and clear the items. A failed load-more should retry the same page. Opening a post's menu should route its item clicks to the content view, and opening a photo slot's menu should route them to `photoChoose`. A post with images should get the photo-handler menu and a post without images the other one.